GalleryScaleCardLayout reads its scale width and height from the ScaleCardLayout styleable by hard-coded positions. If the attribute order in that styleable ever changes, width and height quietly swap and cards get the wrong proportions. The values should stay bound to the right attributes whatever their order.

Right now readAttributes calls a.getInt(1, ...) for scaleWidth and a.getInt(0, ...) for scaleHeight. Whether these are right depends on the order of the attributes in the ScaleCardLayout styleable, and the comment itself warns that a reorder swaps them. The fix is to use the generated R.styleable.ScaleCardLayout_scaleWidth and R.styleable.ScaleCardLayout_scaleHeight indices. I'm not swapping or renumbering the constants, because that only moves the same fragility. The fallbacks from MyApplication.defaultScaleWidth and defaultScaleHeight stay as they are, and recycle() still runs afterwards. The old warning can go, leaving only the note about defaults.

This belongs with the same cleanup in OnlineMusicActivity, where the literal viewpager id inside the fragment tag becomes R.id.viewpager. Other places that depend on resource order or literal ids probably deserve a check too. A test should inflate the card with different width and height values and confirm each field gets its own value. It should also confirm that a missing attribute falls back to the MyApplication defaults.